When a JSON feed fails to parse, the error log reports the feed's title in the "feedUrl=" field rather than its actual URL. XML feeds already log the URL. This makes broken JSON feeds hard to identify and re-fetch when reading logs. Parse errors for JSON feeds should report the feed URL, just as XML feeds do.

The service queries the feed table for `_id`, `title` and `url`, then calls `fetchFeed` with all three. `fetchFeed` sends the title to `parseJson` but the URL to `parseXml`. Inside `parseJson`, the value arrives as `feedTitle`. It goes to `parseWordPressJsonObject` and `parseGoogleJsonObject`, and in the catch block it is logged under the label "feedUrl=". So the label is misleading, and the JSON path logs something different from the XML path.

I'll pass `feedUrl` to `parseJson` and rename its parameter to match. Once that's done, nothing in the service reads the title, so I'll drop `title` from the projection and from `fetchFeed`'s signature. That means cursor column 1 becomes the URL. The two JSON helper methods now receive a URL in place of a title. I still need to check whether either of them uses that argument as a title when storing or displaying posts; if so, the change alters what gets stored, not just what gets logged. While I'm in there, I'll inline the temporary message string in the XML warning. A test should confirm that a malformed JSON body logs the URL, and that posts parsed from WordPress and Google JSON still store correctly.